Two fields on MainActivity have names that mislead. currentUtterance actually holds the last TTS error ("code=<n>"), and resultMap actually maps asset names to SoundPool sound IDs. They should be renamed to say what they hold, so readers of the TTS and sound-effect code aren't misled.

Right now UtteranceListener.onError sets ttsState to "error" and writes "code=" plus the error code into activity.currentUtterance. The speak path in MainActivity resets that field to null alongside ttsState = "idle", and PluginCallHandler's lastResult returns it under the "error" key. The field never holds an utterance, so I'll rename it ttsError. I'm renaming instead of adding a separate error field because the value's meaning doesn't change, only its name. In the same way, resultMap maps asset names to sound IDs for sfxLoad and play, so it becomes soundIds.

This is a pure rename. Every reader and writer has to move together: the listener and its class comment, the field declarations, the two resets in MainActivity, lastResult, the two sfx paths and the comment in PluginCallHandler, and SoundEffectTest's poolReportsLoaded helper. Behaviour should stay identical. The existing tests should still pass, and lastResult should still report the error under the "error" key.